A TabPane that is read back from its beamed form does not show its selected page correctly. Once the restored pane's page list changes, for example when a page is inserted before the selected one, the selection and the visible body are not brought back in line. After a round trip, a tab pane should behave exactly like a freshly built one. Its selected index, tab highlight and displayed page should stay consistent when pages are inserted.

In the TabPane read constructor, header and body are restored with readBeamable, then listen() wires up the listeners, and then the reader validates. Nothing after listen() synchronises the body with the selected index. So a deserialised pane probably never puts the selected page's component into the body the way the normal construction path does. Later page changes then adjust selectedIndex and the tab flags, but the body keeps whatever it held before. My fix is to call showSelected() right after listen() and before validation, so restored state runs through the same display logic as live selection changes. I prefer this to serialising more body state, because the display is derived and recomputing it stays correct if the layout logic changes later.

The test builds a pane with pages A and B, selects index 1, and round-trips it through roundTrip from the serialization tests. It then inserts page C at index 0. It checks three things: selectedIndex becomes 2, the third tab reports selected, and the body's first child is page B's component. That last check pins the actual displayed content, not just the index bookkeeping.